The usage tracker class is commented in Chinese, and most readers of this codebase work in English. Several comments also just restate the next line: "member variables", "log event logic", or per-step notes like "first query tracking" above each switch case. The query comments are numbered from 2 with no step 1. Readers need comments they can read that say what each tracker method records and under what conditions. Comments that add nothing should go. The tracker's behaviour must not change at all; this is a documentation cleanup only.

The tracker is a singleton holding a weak reference to a Context and counters for sessions and launches. It has flags for whether the first and count milestones have been reported. It exposes record methods for queries, clicks, views, searches, downloads, sessions, launches and shares. Private helpers report retention days and milestones through EventLogger and store progress through ConfigFacade. None of that logic needs to change. What needs work is the layer of comments around it, which is written in Chinese and mixes useful facts with noise.

I sort the comments into two kinds. Some carry information a reader cannot easily get from the code. One is the constructor's attempt to initialise from the current activity, with getInstance retrying when that failed. Others are the thresholds behind reportFirstMilestone and reportCountMilestone, the install-day windows reportRetentionDay handles, and the rule that recordQuery fires a dedicated event only for the first three queries. Those I translate into short English. The rest are section labels such as "constants" and "member variables", identical "log event logic" notes over logEvent and reportEvent, and case-by-case labels in the query switch. Those I delete rather than translate, because they only echo the code beside them. The numbered step comments in recordQuery also go. They start at 2, which suggests a step that no longer exists and would confuse anyone trying to follow them.

For the milestone Javadocs I keep to what the code's visible conditions support. The first milestone becomes "at least 2 launches and at least 2 sessions". The count milestone becomes "at least 2 launches and frequent use (at least 5 launches)". The old first-milestone comment also named a separate precondition on session count. I fold that into the single sentence rather than repeat it. The retention comment names days 1, 2 and 6 after install. The branches I can see check daysSinceInstall against 2 and 6 and compare userDays below 3 and 7. I should still look at the first branch's condition before wording the day-1 case. The inline notes in those branches said "set the day count straight to 2/3/7 to mark it processed". Since the stored value is right there in the putInt call, "marked as handled" is enough.

An alternative would be a literal translation of every comment, which keeps the same structure. I decline it because it would carry the redundant and misnumbered comments into English. The per-record-method Javadocs like "Records a click" are thin, but they sit on public methods. Keeping a one-line summary there is cheap and consistent, so I keep those rather than delete them.

The edge cases here are about not touching code by accident. The logTag and event-name constants are built through StringDecryptor calls with byte arguments. I leave those expressions and the log messages exactly as they are and do not try to describe what they produce. The odd indentation in recordClick, recordDownload and recordShare is a formatting question outside this cleanup, so I leave it. The early return on an empty query keeps its behaviour. It just loses its trailing comment.

Nothing else in the project should need to change, since only comments move. A test cannot really pin down comment wording. The meaningful check is that the class still compiles and any existing tests around recording, milestones and retention still pass unchanged. That confirms no statement was altered while editing around them.